In the story creation dialog, choosing the "hybrid" form chip gives the new story a branching interaction model instead of a hybrid one. The draft a creator makes differs from the form they picked. Picking hybrid should give a hybrid interaction model, and a test should cover the chip.

In TransformLambda, the fourth form (ordinal 3) copies the CreatorStoryCreationDraft with a StoryProgramProfileDto. That profile uses ContentSourceType.DISCLOSED_HYBRID and the "hybrid" tag, but its model is InteractionModel.BRANCHING. So a hybrid story is saved with a branching model, which is probably a copy slip from another branch. The fix is to use InteractionModel.HYBRID in that one place. The other fields (the source type, the "reflective" and "general" lists) stay as they are. The other ordinals already set their own models, and I leave them alone.

For the test, I extend the existing Job 7 dialog test, aNewStorysTitleAndDescriptionAreCut, in ShellScreensTest rather than adding a new setup. After the title and description checks, it clicks the "hybrid" chip. It then waits until a dialog node whose only text is "hybrid" has SemanticsProperties.Selected set to true. This checks that the chip picks that form on screen. The test does not read the saved profile, so whether it uses the hybrid model still needs a separate look.